The reading report has several problems. The first chart option, reading amount, has the id "0". That is also the value the screen uses to mean "nothing selected", so choosing it never loads data on a month change or on the initial load. When the view is rebuilt, the option list fills up with duplicate entries. A failed request leaves the old chart on screen with no message. When every value is zero, the bar heights come out broken. The report should load every option, list each option once, show a clear empty state with an error message on failure, and handle all-zero data.

Right now `selected_state_Id` starts as "0", and both the month-change listener and the initial load skip `getUpdateChart` while it equals "0". But "0" is also a real entry in `state_Id`: the first option that gets added. So once the user picks that option, the guard still treats the screen as having no selection. Changing the month then never refreshes that option's chart. The sentinel overlaps a valid id, and that is the root cause. I'll switch the "no selection" value to an empty string and test with `isEmpty()` in both places. The ids stay as they are, so the spinner callback and the request keep sending "0", "1", and so on. I'll also update the field comment and the inline comment so they describe the empty sentinel.

In the same setup code, `state_Id` and `state_Name` are public fields that get appended to every time the view is created. If the fragment instance survives and only its view is recreated, for example from the back stack, the lists grow with duplicates and the spinner shows repeated options. Clearing both lists before filling them fixes that. It matters that both are cleared so the ids and names stay aligned by index.

In `onError`, the code currently only prints the stack trace and hides the loader. Whatever chart was shown before stays visible, which looks like valid data for the new selection. I'll reset `array` to an empty `JSONArray`, hide `rltBase` and `linearChart`, show `noData`, and raise a short toast. This matches how the screen probably presents "no data" elsewhere, so I'm using the views that already exist instead of adding a separate error layout.

In `getResult`, the chart is hidden only when the JSON is empty. If all values are zero, `biggest_number` is zero and `percent_ratio` is probably derived from it. Then `item.value / percent_ratio` divides by zero and yields NaN or Infinity bar sizes. I'll also hide the chart when `biggest_number <= 0`. I'll also guard the per-item computation so a non-positive `percent_ratio` gives a `linear_size` of 0, and later code that takes the biggest size stays finite. I still need to check how `percent_ratio` is computed, to confirm it can't be zero when `biggest_number` is positive.

Tests should cover four cases. Selecting the first option and then changing the month triggers a fetch. Recreating the view yields exactly the original option count. A failed request shows the no-data view and hides both chart containers. An all-zero response hides the chart and produces no non-finite sizes.